The analytics use case still relies on the old AnalyticsEvent model and AnalyticsService interface, which no longer match how the app describes session actions. Sending analytics should use the app's current session action type and analytics repository, keeping the existing send behaviour unchanged.

Right now AnalyticsUseCaseImpl takes an AnalyticsService and exposes sendEvent(event: AnalyticsEvent). It sends only when an appContainer exists and appStorageRepository reports analytic collection enabled for the profile email, and it passes on only the event name. The event type and the service live in the old model and repository packages, while the app's code uses SessionAction from app.profile and AnalyticsRepository from app.repository. The interface AnalyticsUseCase and its caller MainActivityViewModel.sendEvent have to move with it, or the override signature stops matching.

I'll switch the imports, change the constructor parameter type to AnalyticsRepository (keeping the analyticsService name so the body doesn't change), and change the sendEvent parameter to SessionAction. The gating condition and the name-only forwarding stay as they are. One thing I still need to check is that SessionAction offers the same name that the body reads, and that AnalyticsRepository has the send method being called. Any DI wiring that builds this class probably needs updating too. A test should show that nothing is sent when appContainer is null or collection is disabled, and that only the name is forwarded when it is enabled.